The int, long and string getters in SPUtils store the preference value in a local variable and then return it. The variables have misleading names (messageBean, telno) that suggest a message object or a phone number. Tidy these getters so they read plainly, without changing what any caller receives.

Right now getIntValueByKey reads prefs.getInt(key, -1) into a local named messageBean and returns it. getLongValueByKey does the same with a long, also named messageBean. getStringValueByKey puts prefs.getString(keyString, "") into telno. These names look like leftovers copied from unrelated code, and they mislead anyone reading the getters. The simplest fix is to return the prefs call directly. I could rename the locals instead, but a temporary that is used once adds nothing. Returning directly also puts each default next to the return, where the comments about it already sit.

Behaviour has to stay identical. The defaults of -1, -1 and "" stay as they are, and the int and long results are still boxed into Integer and Long as before. The comments noting that a stored -1 cannot be told apart from an absent key stay untouched; I am only tidying, not fixing that. The boolean getter and the others probably deserve the same look later. A test only needs to check that each getter still returns the stored value, and -1 or "" when the key is missing.